The thank-you dialog in RateActivity builds its AlertDialog through calls named k, l, J, a, fs and ft, which are unreadable and unclear. It should read as ordinary AlertDialog.Builder usage: a "Rating" title, the thank-you message, not cancelable, and an OK button that calls onDialogOk.

Right now the rating handler stores the value with database.setRating(ratingBar.getRating()). It then builds an AlertDialog.Builder with the ProgressDialogCustom style and configures it through single-letter calls, k, l, J and a, and then fs and ft. From the arguments, these probably mean title, message, cancelable false, positive button, create and show, but the names themselves are unclear. I want to replace them with setTitle, setMessage, setCancelable(false), setPositiveButton, create and show. The title text, message text, label_ok string and the onDialogOk method reference stay as they are.

PremiseRateActivity builds the same dialog, so it gets the same renaming, along with the other renames in this set. I'm keeping the separate create() and show() calls rather than reshaping the flow. show() on the builder creates its own dialog anyway, so the result of create() is unused, but tidying that is outside this change. I still need to check which AlertDialog import the file uses, so that these method names resolve. A test should confirm that rating shows a non-cancelable dialog with the "Rating" title, the thank-you message, and an OK button that calls onDialogOk.